The app has no typed container for the remote unit configuration. That configuration gives, for each measurement type such as meal weight or height, the unit used in each unit system. It also lacks a readable name for each unit system. Screens that convert or label units need both, and today they cannot read them in one consistent way.

This file already imports the `Unit` data class and `UserRepository`, defines `CURRENT_SERVER_UNIT` as "metric", and has `checkDeviceUnitSystem` working from the default `Locale`. What it lacks is a holder for the unit config as it arrives from remote storage: a map from measurement type to a map from unit-system name to a `Unit`, which carries a conversion factor and a notation. I'll wrap that as a `Wrap` with an id and remote path, so it fits the project's other wrapped remote data, and `toDataObject` will hand back the raw map. This config is read-only on the client, so `toJSON` and `toHashMap` stay as TODO stubs for now. Any caller that serialises wraps generically would throw, and that still needs a look.

For labels I'll put a `displayName` lookup on the wrap. It keys on `UnitSystem.*.unitName` for metric, imperial, imperial US and custom, rather than on literal strings, so the labels stay in line with the enum. An unknown system name returns null, and callers decide what to show for it. Tests should check each of the four mappings, check that an unknown name gives null, and check that `toDataObject` returns the same map it was given.